Tests that share the app's HTTP client can reuse pooled connections left over from an earlier test. A later test may then reach a stale or wrong server, such as a previous test server or a route that ignores its proxy settings. Each test should begin with clean HTTP connections.

Right now `destroyAll` in Flow only pauses, stops and destroys the activity controllers a test started, then clears the list. It does nothing about the process-wide OkGo client. Its OkHttp connection pool therefore keeps idle connections alive across tests. When the next test brings up a new TestServer, or JsonCallbackTest points `http.proxyHost` at a local server, OkHttp can hand back a pooled connection opened for the earlier setup. Requests then probably miss the intended server.

Evicting everything from `OkGo.getOkHttpClient().connectionPool()` at teardown is the simplest fix, and it sits next to the existing cleanup. I prefer it to rebuilding the client, which would mean re-initialising OkGo. JsonCallbackTest doesn't go through Flow for its setup, so it needs the same eviction right after its server starts and before it sets the proxy properties. `evictAll` only closes idle connections, so teardown is the right point to call it. A test should check that a request made after switching servers actually reaches the new one.